Several parameter names in the `KnownVariants` interface don't match what the methods actually take or do, so anyone reading or implementing it gets misled. The names should describe their real meaning, which keeps implementations and callers easy to get right. No behaviour change is wanted.

In `KnownVariants` a few parameter names mislead. `checkVariant` calls its int `maxFlankSize`, but the value is probably used as an offset, so `offset` fits better. The `removeVariants` overload with arrays takes `altIDs`, and these are alignment identifiers, hence `alignmentIDs`. `getAlignmentsChrom` declares `project, patient, chromosome`. The implementations probably treat the three strings as chromosome, version and species, so the names should be `chrom, version, species`. Similar cleanups elsewhere, such as `setup`'s `gene` parameter in `ReferenceBase` and `numbers` in `Raw454Reader`, belong to the same tidy-up.

Java doesn't tie implementing classes to interface parameter names, so signatures, types and order stay the same and nothing breaks. There's no new behaviour to test. A compile plus the existing tests confirms it. I still need to check each implementation's parameters and any javadoc so they match the new names. For `getAlignmentsChrom` especially, I need to confirm that callers really pass chromosome, version and species in that order.